Asset file descriptors handed to the media player leak. When a queued play is discarded by a stop, when the executor rejects a new play, or once a play finishes or fails, the descriptor is never closed. Repeated sound playback can therefore pile up open file handles. Every descriptor should be released no matter how its play ends.

Right now an AssetFileDescriptor travels into a PlayAction that is submitted to the executor. Nothing closes it anywhere. Stopping calls getExecutorService().shutdownNow() and throws away the list of queued Runnables, so their descriptors are lost. A RejectedExecutionException in play only gets logged. PlayAction's run catches IllegalArgumentException, IllegalStateException and IOException but never closes afd. I'll add a small null-tolerant closeAfd helper that logs IOException. I'll call it in three places: on each pending PlayAction returned by shutdownNow, in the rejection catch, and in a finally block in PlayAction's run. The finally covers both success and error paths.

Closing in run's finally assumes the player no longer needs the descriptor after setDataSource. I believe MediaPlayer copies the fd, but that still needs a check against how run uses afd. If PlayAction ever gets wrapped, the instanceof filter on shutdownNow's list would miss it, so only raw PlayActions get cleaned up. Tests should check that the descriptor is closed after a normal play, after a failing play, after a rejected submit, and for queued plays dropped by a stop.